The stored list of tooltips a user has already seen is kept as plain text entries and returned as an untyped list. Screens such as the home screen's consortium tooltips have to guess what each entry is and cast it. That makes it easy to record or check the wrong value, so a tooltip may show again or never show. The seen-tooltips list should hold and return typed tooltip identifiers, still under the same preference key. Lists saved by earlier versions should still load.

Right now `SharedPreferenceStorage` builds `toolTipListDelegate` as a `SerializedProperty` under the key "toolTipList" with a `TypeToken<ArrayList<String>>`. `getToolTipList` and `setToolTipList` expose that as a raw `ArrayList`. Every caller works with untyped elements and unchecked casts. The stored values are free-form strings, so nothing ties them to the actual set of tooltip use cases.

I want the list typed as `TooltipUseCase` from the core datamodels package. I'll change the `TypeToken` to `ArrayList<TooltipUseCase>` and give the getter and setter that generic signature. The getter still needs a cast from the delegate's return value, but callers no longer do. I could wrap the string list in helper methods instead, but that keeps two representations alive. Typing it at the storage boundary lets the compiler check every caller. I keep the key "toolTipList" so existing installs read the same entry and nothing has to be migrated by hand.

The edge case is data already saved as strings. If `TooltipUseCase` is an enum whose constant names match the old strings, the serializer should probably read them back directly. Unknown values may come back as null elements, so callers should tolerate those. If it isn't an enum, old data may fail to parse, and I need to check how `SerializedProperty` handles that. Everything that calls `getToolTipList` or `setToolTipList` has to move to the typed form, probably including the home screen's tooltip queue. Tests should cover a set-then-get round trip, a null or empty list, and reading a previously stored string list.